The tests for the admins' v2 activity list are too shallow. The sponsor-0 tab is only checked for showing "暂无活动". That would also pass if the tab ignored its filter or never loaded at all. The detail-page test only checks the URL the admin lands on. It never exercises the page's sign-in flow.

The tests should show two things:
- The sponsor-0 tab lists an activity whose sponsor is 0 and leaves out other sponsors' activities.
- A participant who opens an activity's detail page and signs in by scanning that activity's code ends up counted as signed in on the server.

In sponsorTabsAndTimeFilters I publish an old activity, a future one and a recent one, all with sponsor 2. I then check the "all" tab and the sponsor tab at index 2. The sponsor tab at index 3, which maps to sponsor 0, is only expected to show the empty text "暂无活动". That is a weak assertion. An empty list, a request that failed, or a tab that never loaded would all satisfy it. The tab's filter is never really tested.

To pin the filter down, I publish a fourth activity at the same time as the recent one, this time with sponsor 0. It gets its own unique name from Act.name so it cannot collide with seed data. The tab at index 3 must then show that activity. I also read the tab's text through Screens.text and assert that the sponsor-2 recent activity is absent. The inclusion and the exclusion together prove the tab filters rather than just rendering. I keep the old/future time-filter part of the test unchanged.

The row test currently opens the list as admin "13800000002". It taps the row and checks that ActivityDetail loads a URL carrying userId=2 and the activity id. Sign-in belongs to participants, so I switch to "13800000001" and call Act.join(id, 1) first. The expected URL changes to userId=1, and I rename the test to say what it now covers.

For the sign-in itself, I want to go through the web page's entry point, not poke the activity directly. Robolectric's shadow WebView exposes the registered JavaScript interface under the name "android". I fetch that interface and invoke its "signin" method reflectively, because the bridge class is probably not public to the test. After AppHost.idle I feed the scanner the activity's code via Screens.scan with Act.code(id, 2). I still need to look at what the second argument of code means. Rather than trusting the reload, I poll the server's ActManage endpoint until signsum reaches 1, waiting up to 15000 ms. The server sets the timing here, so a single check would be flaky.

Edge cases:
- The added sponsor-0 activity must not break the "all" tab assertions, which only await names.
- Because the test user joins before the list opens, the detail page should accept the sign-in.
- assertFalse needs its import.

Other suites are moving the same way, driving flows through the real UI entry points, so this fits.